Formatting an amount whose fractional part is zero but carries three or more decimal places, such as 12.000, prints a spurious fraction like "12,00" instead of "12". Any whole-number amount should print without decimals, whatever scale the BigDecimal arrives with.

In this branch the code takes pSuma.remainder(BigDecimal.ONE), turns it into a string, and compares it against "0.0" and "0.00". Because remainder keeps the input's scale, 12.00 yields "0.00" and correctly sets the maximum fraction digits to 0. But 12.000 yields "0.000", which matches neither literal, so df keeps its fraction digits and prints 12,00. Adding more literals would only push the problem to the next scale, and scale 0 isn't covered in this check either.

The fix is to compare numerically: keep the remainder as a BigDecimal and test signum() == 0, which treats every zero the same regardless of scale. Negative whole amounts also give a zero remainder, so they behave the same way. Tests should check that 12, 12.0, 12.00 and 12.000 all print as 12, and that 12.50 still keeps its decimals. I'll leave the duplicated setMaximumFractionDigits call as it is.